The teacher screens pop up their info and error messages through a mix of DialogHelper calls: showInfo and showError on the clock-in page, showMessageDialog and showAlertDialog on statistics and personal information, showTipDialog on leave details. The same kind of message therefore looks and behaves differently from screen to screen. Every one of these simple title-and-message prompts should use one consistent close-only dialog, so that users see a uniform experience.

In the clock-in activity, four places raise a plain title-and-message dialog. One is the "您还未打上班卡" notice when getGoSlotStatus() is null, before which the pager is reset to page 0. Two are the data-error messages when slotStatusInfo or workTimeInfo comes back null. The last is the success message after clocking in. These currently call DialogHelper.showInfo or showError, and the other teacher activities use showMessageDialog, showAlertDialog or showTipDialog for the same purpose. I am pointing them all at DialogHelper.showCloseDialog, which takes the same context, title and message arguments, so the calls keep their strings and only the method name changes. Picking the one close-only variant is better than standardising on info versus error, because the title strings (title_info versus title_error) already tell the two apart.

The surrounding control flow stays as it is. The early returns remain, the pager reset still happens before the dialog, and dismissLoading is still called before the workTimeInfo error dialog. One thing to watch is that the success dialog after clocking in is shown while a new loading dialog opens for the slot-status refresh. I still need to check how showCloseDialog stacks with the loading dialog. The same sweep touches the statistics, leave-details and personal-information activities. A test should check that each of these paths shows a single dismissible dialog with the expected title and message.